Two behaviours in the settings and background boost are wrong. Unticking the first or second option on the settings screen saves the option as off but still schedules its repeating alarm, so the boost keeps firing after the user has turned it off. Unticking should stop that alarm. Separately, the background boost service starts the boost on a thread of its own and returns at once, so the service can stop while the boost is still running. It should finish the boost before it stops. The settings tests should cover both behaviours.

Today `onCheckedChanged` saves the second option and then calls `scheduleHourlyAlarm()` whatever the value is. It does the same for the first option with `scheduleTwelveHourAlarm()`. So unticking a box stores false and re-arms the alarm. The fix in the activity is to schedule only when the value is true and otherwise cancel through `AlarmManager.cancel`. The cancel uses a PendingIntent built the same way as the scheduling one: same receiver class, request code 0, `FLAG_UPDATE_CURRENT`, so it matches. The second option maps to `AlarmReceiver` and the first to `autoReceiver`. The method still saves every box whose state equals the reported one, so one toggle can still touch several options. I leave that behaviour alone.

In `ServiceBooster.onHandleIntent`, the code does `new Thread(new BoostRunnable(this)).start()`. An IntentService already runs `onHandleIntent` on a worker thread and stops itself once the method returns. The extra thread only lets the boost outlive the service. Calling `run()` directly keeps the boost on the service's worker thread and finishes it before the service stops. `activityManager` is still assigned before the runnable reads it. The class Javadoc and the inline comment need to say this.

That simplifies the test helper. `boost` currently snapshots `Thread.getAllStackTraces()`, calls `onHandleIntent`, and joins each new thread for up to 5000 ms. That is brittle, and it is the only reason the helper and its callers declare `throws InterruptedException` and `throws Exception`. I can drive the real lifecycle instead with `Robolectric.buildIntentService(...).create().handleIntent().destroy().get()`. The boost is synchronous now, so its effects are visible once the call returns. Then the `throws` clauses come off `boost`, `theHourlyAlarmsBoostKillsUnprotectedAppsAndPostsTheFreedMemory` and `theOptionsDecideWhatTheBackgroundBoostDoes`. The `HashSet`/`Set` imports probably become unused, and `Collections` is needed.

The tick test should also pin down cancelling. After reopening and checking that all three boxes are ticked, it clicks the first and second boxes and asserts that `alarms.getScheduledAlarms()` is empty. The test gets renamed to describe this. That assertion would fail against the current code, because each click would re-schedule the alarm.